The signaling peer class carries dead weight that confuses readers and triggers IDE and lint warnings. An unused local copies the command string in the response handler, a field holding a command name is never read, and MakeCall, AcceptCall and DenyCall each declare locals that shadow the class-level "call" and "BYE" command names. The class should say each command name once, without unused or shadowing declarations, and behave exactly as it does now.

In the response handler, when the sequence is empty or its mapped command is not cmdCall, the code assigns cmd to a local cmdtmp and then returns. Nothing reads cmdtmp. The field cmd also seems unused apart from that assignment, but I still need to search the rest of the class for other references before I drop it. MakeCall, AcceptCall and DenyCall each declare a final local (cmdCall set to "call", cmdBye set to "BYE") that shadows a field of the same name and value. So the code works, but a reader can't tell whether the local copy is meant to differ from the field.

The lowest-risk fix is to delete the locals and let those methods use the existing fields. The values are identical, so the strings sent over the wire stay the same. The comparison with != against mapCmds still works on the interned "call" literal as the existing comment describes, because the field is initialised from that same literal. That is also why I keep the != check rather than switch it to equals: behaviour must not move. A test should check that MakeCall, AcceptCall and DenyCall still emit "call" and "BYE" and that a mismatched sequence still returns early.